The payment mode bottom sheet loses the user's choice. When the list is rebound, for example after scrolling, the first row gets checked again and the selection listener fires for it. A recycled row can also keep the check mark of the row it showed before, so more than one option looks chosen. Separately, a wallet whose stored number is shorter than ten characters crashes the sheet while its detail text is being masked. The sheet should keep exactly the option the user picked and show short numbers as they are.

Right now the adapter's bind method checks `autoSelect && position == 0` on every bind. A rebind of position 0 after the user picks another row calls `selectRadio()` on the first row again and calls `listener.onItemSelected` with the first entry. Nothing resets a recycled holder's radio button either, so a holder that was checked for one row carries that check to whatever row it is bound to next. `maskPhone` calls `substring(7, 10)` without checking the length, so anything shorter than 10 characters throws.

I want to keep the click-based `deselectOthers` path and add a single `selectedPosition` field on the adapter, starting at -1. The auto-select branch runs once: it clears `autoSelect` and records position 0. A click records its captured position. Then every bind sets the radio button to `position == selectedPosition`, whatever branch ran, and that clears stale checks on recycled holders. I could instead keep a checked flag on each entry, but entries are data objects, and a single index held by the adapter is simpler. In `maskPhone` I return numbers shorter than 10 characters as they are, which also keeps an empty string from throwing. Numbers of 10 or more characters are masked as before.

The test adds a Mobikwik wallet with the number "98765" and expects four rows, with that detail text shown unmasked. After clicking the SBI row, it calls `notifyItemChanged(0)` and checks that row 0 is no longer checked. It then binds the SBI holder at position 2 and expects it to be unchecked. Last, it binds the first holder at position 1 and expects it to be checked. The pay click should then still report exactly one choice.